When the WebLogic version is looked up through the class loader that is built over the WebLogic jars, that loader is never closed. Its open jar files leak on every lookup. The loader should be released once the version is read, whether or not the lookup succeeds.

Right now the else branch gets a class loader from getWeblogicJarClassLoader and calls ReflectionHelper.process on weblogic.version's getReleaseBuildVersion. It then drops the loader without closing it. If that loader is a URLClassLoader, which seems likely since it is probably built over jar URLs, it keeps those jars open until garbage collection. On some platforms that locks the files. Calling the lookup again and again piles up open handles.

I'll put the reflective call in a try and close the loader in a finally, so it is released on success and also when process throws. The original exception still reaches the outer catch (Exception e) fallback unchanged. I'll guard the cast with instanceof URLClassLoader because the helper's return type is only ClassLoader. A failure inside close gets its own catch and is logged at FINEST, so it can't hide the real result or exception. Closing is only sound if the returned String doesn't need the loader afterwards, and it doesn't. I still need to check that getWeblogicJarClassLoader builds a fresh loader on each call and doesn't cache a shared one, because closing a cached loader would break later callers. A test should check that the version still comes back and that the loader is closed after both a successful and a failing lookup.